The password recovery screen has a test for the happy path only: a registered phone resets its password with a code and logs in. Nothing covers what happens when someone types a phone number that has no account and asks for a code. We want a test that pins down this behaviour. The user should see the toast "No account for this phone number", and the send-code button should stay enabled so they can correct the number. Without it, a regression in the phone check could go unnoticed.

The existing forgotten-password test registers a phone and logs out. It then starts the app and waits for the guest's home banner list, rvEvents, to hold four items. Next it measures and lays out that RecyclerView at a width of 1080 so the children exist, clicks the ivIcon of the fourth child, and follows into FindPwdBackActivity. All of that navigation is written inline in the one test.

A second test needs to reach the same screen. Copying seven lines of measure, layout and click would duplicate the fragile part, the banner count and the child index. So I'll pull the navigation into a private static helper that returns the FindPwdBackActivity, with a short comment saying the last guest banner is the server's "forgot password?" entry. The existing test then calls the helper and keeps its remaining steps unchanged. I could put the helper in Flows, but for now it is only used in this file, so a private method here is enough.

The new test opens the recovery screen without registering anything. It types 081299999998, which I take to have no account. The number shares the 0812 prefix with the registered 081200000023 but differs from it, and I should check that no other test in the suite registers it. Before clicking sendVerifCodeBtn I call ShadowToast.reset(). That way a leftover toast from an earlier step can't satisfy the wait early. The check is probably asynchronous against the server, so I wait with AppHost.until until a toast appears instead of asserting right away.

The assertions fix two things. The first is the exact message text, "No account for this phone number", which I need to confirm is what the app or server actually produces for an unknown phone. The second is that the send button is still enabled. That matters because a successful send likely disables the button for a countdown, and a failed check must not lock the user out of retrying. I deliberately don't assert anything about a code being issued, since the visible outcome is what counts here.